Several event and intent handlers use local variable names that mislead the reader. In the go-home handler, the sticky launch source is called `fromOne`. The query handler stores the "src" extra in a variable named `query`. Rename these locals to say what they hold, with no change in behaviour.

In the GoHomeOrExit handler I read the sticky GoBack and LaunchSource events. I clear GoBack, then pop the whole back stack and post GoHomeEvent when goBackTo is null or HOME, or when the launch source is HAOSOU. The LaunchSource local is called `fromOne`, which gives no hint that it is a launch source. The query intent handler is worse: `query` holds the "src" extra and `q` holds the actual query. That makes `new SearchEvent(q, query, ...)` easy to misread, and someone could swap the two arguments without noticing.

I rename to `launchSource`, `src` and `query`, and I keep every condition and argument order exactly as it is. While I'm at it, I inline the throwaway SearchType local in the tab click listener. The existing tests should still pass. The point worth checking is that SearchEvent still receives the query text first and src second, and that a HAOSOU launch still leads home.